In LanguageAdapter's onBindViewHolder, the bound item is held in a variable named drum_padModel, and the position parameter is named i. Both names are misleading in a language picker and make the binding code harder to read. They should describe what they hold, and behaviour must not change.

Right now onBindViewHolder takes an int named i, fetches a Language from list, and stores it in drum_padModel. It uses that local for the Glide flag load, the uppercased name text, and the langaugeClick.click callback inside the click listener. The name probably stems from copied code and says nothing about a Language. So I'll rename the local to language and the parameter to position, which matches the convention RecyclerView callers expect.

This is a pure rename. The click listener captures the local, so it has to be renamed inside the listener as well. The local stays effectively final so the lambda or inner class still compiles. The selector logic keeps using holder.getAdapterPosition(), not the parameter, so the position rename doesn't touch the selection tracking. I'm leaving the misspelled langaugeClick field alone, since renaming it would reach other files. No new test is needed. Existing behaviour (the flag, the uppercase name, the click callback receiving the tapped Language) should stay exactly the same.